The expected replacement year ("verwachtjaar") of an object loses the difference between "not filled in" and a real year when records are loaded from the local database. An empty year should stay empty for every object type, not become a number.

Every object factory, including sportveldfactory, fills verwachtjaar with getCursorIntProperty. That helper probably returns a primitive int, so a NULL column comes back as some default number, likely 0. Code further on then sees what looks like a real year. Other nullable fields such as parentid and klantid already use getCursorIntegerProperty, which probably keeps NULL as null. That makes it the obvious choice. A special sentinel value in the old int path would be the alternative, but that is worse. Bouwjaar, levensduur and moederboek_id stay on the int reader, and I am leaving them as they are.

The same swap is needed in every factory: zwembad, brug, boom, verkeersbord, objectief and the others. I also need to check that setVerwachtjaar accepts an Integer in each model. Any caller that unboxes it needs a look for a possible NullPointerException. A test should load a row with NULL verwachtjaar and check that the value is null. It should also check that a stored year comes back unchanged.